In the betting game fragment, the time and award dropdown pickers are built through AudioSinkDelegate, and that now returns a different popup type from its buildPopup method. The fragment still expects the old holder type, so it no longer compiles. It needs to accept the new return type so both dropdowns keep showing under their anchors as before.

Today the fragment builds each dropdown by creating an AudioSinkDelegate, setting the anchor (selectTime or selectAward) and the size from the layout's measured width. It then takes buildPopup's result as a PopupHolder and reads its popupWindow field. For window2 it calls showAsDropDown with offsets 0 and 20 when the window is not null. The holder class the builder hands back is being replaced by PopupWindow2, so the import and the two local declarations no longer match. The fix is to import PopupWindow2 and type pop and pop2 with it, leaving the rest alone.

This only works if PopupWindow2 still exposes a public popupWindow field of type PopupWindow. I still need to confirm that in the new class instead of assuming it. If the field is named differently or wrapped in a getter, the two reads have to change too. The null checks stay, since buildPopup can still leave popupWindow null, as the existing comment says. Other callers of buildPopup elsewhere probably need the same update. A check should confirm both dropdowns still appear under their anchors and that a null window shows nothing.